The health institution list adapter has no way to show a view above the institutions. A screen that lists institutions needs a banner or summary header on top of the list. The base adapter only draws a header in a header mode. The adapter's item type should also not be nullable.

HealthInstituionAdapter extends BaseRecyclerAdapter<HealthInstitution?> and only binds the default holder: a round portrait from door_photos plus the name. The base class draws a header only in a header mode, and the header comes from an OnLoadingHeaderCallBack registered through setOnLoadingHeaderCallBack. Callers would otherwise have to build that callback themselves each time. I'm adding a small setHeaderView(view) that registers a callback. Its onCreateHeaderHolder wraps the given view in the existing ViewHolder, and its onBindHeaderHolder does nothing, because the view is static. Whoever uses this still has to construct the adapter with the header-mode type, and I should check which constant the base uses for that. One edge case: handing back the same view instance if the header holder is created twice could fail if the view already has a parent, so that needs a look.

I'm also tightening the generic to HealthInstitution, non-null. onBindDefaultViewHolder still takes item: HealthInstitution?, and that probably stays compatible with the base signature, but it needs checking. Callers that pass nullable lists may need adjusting. A test should build the adapter in header mode, set a header view, and assert that position 0 is that view with the institutions following.